The class details screen no longer builds against the rest of the app. It still expects navigation arguments, view-model members, analytics, branding, share, toolbar and profile-dialog helpers that the project no longer provides under those names or shapes. The screen should work with what the app offers today. It should load the class from its instance and site IDs, and finish its activity from the close button when opened on its own from Home. Booking, cancelling, sharing, the profile prompts and the Fitmetrix and live-stream links should behave as before. This screen is on the main booking path.

Right now the fragment reads args.classId, args.scheduleId and args.showCloseButton. The generated ClassDetailFragmentArgs carries classInstanceId as a Long, siteId as an Int, isEnrollment, and hideBookNowButton. Its doc comment says that last flag marks the screen as standing alone in its activity from Home rather than sitting in the Book tab. That is exactly when the close button should finish the activity, so I gate withCloseButton on hideBookNowButton. Every loadClass call needs the same arguments: the initial load, the custom-tab TAB_HIDDEN callback, the snackbar reload request and popBackOrRefresh. In each one I pass classInstanceId and siteId.toLong(), because the view model takes the site as a Long.

The rest of the breakage is the same problem repeated: the fragment calls helpers by names that no longer exist. Screen tracking becomes logScreenView with a ScreenView plus ScreenNames.classDetails. Custom-tab theming becomes applyBranding. The toolbar helper becomes withCloseButton. Sharing becomes ShareIntents.shareText, which takes the activity and the text but no separate subject, so the app-name subject goes away. ProfileNavigator now exposes showInfoDialog and navigateToCallToCompleteProfile with the same parameters I already pass. BookingMapper.toDialogArgument becomes the extension toBookedClassDialogArgument on the class details. The directions are renamed too: profileUpdateDirections, toStaffActivity and toClassSignup.

One option is to bring back the old names as thin aliases. I would rather point the fragment at what the project actually exposes. Aliases would keep two vocabularies alive, and several of them cannot be plain renames anyway. The view model now offers setCalendarChecked instead of a writable isCalendarChecked. It offers getClassDetailInfo() instead of a property, performPrimaryAction() in place of enrollInClass() for the 555 purchase result, and cancelEnrollment with a parameter named isLate. ClassBundleMapper.toClassBundle returns a ClassTypeObject, so the buy bundle has to use putSerializable; putParcelable would not accept it.

A few spots need care. On the checkout side, the trainer results now carry staff. AssignedClient probably no longer exists, and SubstituteTrainer takes its place. Both go to the staff screen with staff.id and siteId as a string. The share text uses the fields the info object now has. It falls back to the TBD strings when time is blank, and it fills className, date and location, plus time when present. The booked-or-not wording is now keyed on streaming, and whether that is the right flag for the "booked" wording still needs a look in the view model. The billing info dialog works because BrandedInfoDialogFragment answers with action 3 under the caller's key, and the fragment's listener only navigates on 3. The calendar check calls GateKeeper.hasPermission(fragment, permission), which fits that object's signature.

Other files need attention too. The nav graph and the callers that open this screen probably need to supply classInstanceId, siteId and hideBookNowButton. ProfileNavigator, ClassBundleMapper and CallToCompleteProfileFragment are new alongside this. The view-model methods I call should exist with the names and parameter names I use. Named arguments like isLate fail to compile if they diverge.

Tests should pin down a few things. ClassDetailFragmentArgs should round-trip through toBundle and fromBundle with its defaults. loadClass should receive siteId as a Long on every reload path. The close button should appear and finish the activity only when hideBookNowButton is true. A fragment result with action 3 should navigate to profile update, and other values should not. The share text should pick the TBD variant when time is blank. Both trainer checkout results should route to the staff screen with the site as a string.